In the client form, and in the other screens that use the same type-to-search behaviour, pressing Shift or Ctrl on its own, or using a Ctrl shortcut such as copy or paste, opens the search popup as if a character had been typed. The search should open only for real typed characters, so modifier keys and Ctrl shortcuts keep working normally.

In boClientiNew the key listener, inside an enclosing block, returns early when `eng.getMode()` is not 'N'. It opens the search for any key that is not in its exclusion list, and it consumes that key so the key never reaches the field. The list already covers Tab, Enter, Escape, Cancel, Delete, both slashes, Backspace, action keys and Alt, AltGraph and Meta combinations. It does not cover Shift, Control or Ctrl being held down. So pressing Shift before an uppercase letter, or pressing Ctrl+C or Ctrl+V, starts a search and swallows the keystroke. I'll add VK_SHIFT, VK_CONTROL and `isControlDown()` to the same condition and update the comment to match. Extending the existing guard keeps it consistent with how Alt and Meta are handled. Checking `getKeyChar` instead would be a different approach and would not fit the style already used here.

The same guard appears in boRicercaMovimenti, boGestioneGiroconti, boPratica, boIncassi, boOrdine and boIncassiSmart. There it is sometimes written as a positive `||` test followed by an early return, so each copy needs the same three conditions. A test should check that Shift pressed alone and Ctrl+V do not open the search, and that Shift+letter still opens it with the letter.